In the chat adapter, the field that holds the URLs passed to the image viewer is called `localArrayList2`. The name says nothing about what the field holds, so the click listeners that open an image are hard to read. The field should get a descriptive name, and behaviour must stay exactly the same.

When an image is tapped, the click listener builds a fresh ArrayList and stores it in the adapter's `localArrayList2` field. It adds the single tapped URL to that list and passes the list as the "i1" extra to ImagePagerActivity. The same URL also goes out as "i9". The field is declared in ShAdapter as `ArrayList<String> localArrayList2`. That name hides that it is the list of image URLs handed to the pager, so I'm renaming it to `imageUrls`. I'm only renaming it. I won't make the list a local variable or change what the listener does, because both would go beyond a naming fix.

Both listener classes, ShImageClickListener and ShImageClickListenerB, write to this field, so they have to change together with the declaration in ShAdapter. Any other code that reads the field probably needs the same rename, so I still need to search the project for it. The extra keys "i1" and "i9" stay the same, so ImagePagerActivity is not affected. A test should check that tapping an image still sends a one-element list holding the tapped URL, plus the same URL as "i9".